Generated login passwords for new customers are only four characters long, the same as the generated usernames. We want every generated password to be eight characters, in all the places where this action creates credentials, so that new accounts get a longer initial password.

In this action there are three places that build credentials in a loop. Each one draws a username and a password from customerManagerLocal.getRandomString(4) and then calls findByUsername on the username. It probably leaves the loop through that lookup once a free name turns up. The username and the password come from the same helper with the same length, so passwords end up as short as usernames. The fix is to pass 8 for the password in all three places. The username stays at 4 so the login names people already get keep their form, and the lookup-based retry is left alone. I considered a shared length constant, but each site already passes a literal and the number is small, so I just change the three calls.

None of the sites can be missed, or some sign-up paths would still hand out four-character passwords. The third site logs the username but only a label for the password, and that stays so. The web job test should assert that the password returned to a new user is exactly 8 characters before it logs in with it.